Our observable models and binding classes pass raw integers such as 199 or 296 to notifyPropertyChanged and compare field ids against literals. Those numbers are not stable when the data-binding id table is regenerated, so a silent mismatch means the UI stops updating. Every property notification should refer to its named binding property instead.

Right now PaymentReceiptModel's setters call notifyPropertyChanged(199), and the receipt binding class checks fieldId against 199, 238, 200 and other bare numbers. That works only while the generated BR class keeps assigning the same ids. Once a bindable property is added or renamed, the ids shift, and listeners either ignore the change or react to the wrong one. Nothing fails at compile time. Referring to the BR fields by name lets the compiler tie each notification to the property it means. So I import com.torvoza.dubaiassetmanagement.BR and swap each literal for its name. The same goes for the other models: selected, check, timerValue, infoNotAvailable, leadDetails, amount, desc and averageProcessingTime. It also covers the binding classes' setVariable and onFieldChange paths.

The mapping has to match what each literal resolved to. For example, 199 is payeeDetailsModel, 238 is receiptDetailModel and 296 is viewModel. One thing stands out in PaymentReceiptModel. setReceiptDetailModel also notifies with 199, the payee id, while the binding listens for receiptDetailModel separately. Using names makes that visible, and it still needs a look. A useful test sets each model property and checks that the bound view refreshes.